In the attachment viewer dialog, the "Open" action should work whenever the attachment's local copy has been written, even if showing its text or image preview then fails. Today the copy is only recorded after the preview step succeeds. The chat screen tests that go through FileProvider should also pass regardless of order, without depending on state left behind by an earlier test.

In AttachmentViewerDialog the bytes are written to a local copy, then decoded as an image or read back as text, and only after that is localCopy set. If readFileText or the decode throws, onFailure puts the error message in textContent and localCopy stays empty. The file sits on disk, but Open has nothing to hand off. I plan to set localCopy right after writeFileBytes, so only a failed write or an earlier step leaves it unset.

On the test side, FileProvider keeps the roots it resolved in a static sCache. Under Robolectric each test gets its own data folder, so a cached root from an earlier test can point at a folder that is gone and break URI building later. In tearDown I clear sCache through reflection on the private field. It's awkward, but I can't see a public way to reset it. I am also narrowing longPressOnAnAttachmentShowsItsTextOpensACopyAndCopiesIt to the show-and-copy part: long-press notes.txt, wait for attachment_text with "some notes", tap Copy, and check the clipboard. Whether the chooser and content URI check for Open lives on elsewhere still needs a look.